The app rater opens its "apprater" shared preferences by passing the bare literal 0 as the mode, and does so in several places. A reader cannot tell what that number means without looking it up. The intent is that these preferences stay private to the app, and that intent should be written out in the code where anyone can read it. Behaviour should not change, and existing stored counts and flags must keep working.

AppRater reads the "apprater" preferences in app_launched and writes them in three dialog click handlers. One handler sets "dontshowagain", one resets "launch_count" to DAYS_UNTIL_PROMPT, and another sets "dontshowagain" again. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so replacing the literal with the named constant does not change behaviour. The same file is opened with the same mode, and the saved launch count and dontshowagain flag carry over unchanged. The reason for the change is only readability: anyone reviewing preference access should see plainly that the mode is private, not have to decode a magic number.

I could pull the name and mode into one helper or a shared field so the four call sites can't drift apart. That is a larger refactor than this task needs, so I only swap the constant at each site. I leave the null checks on the editor and the comment about resetting the count alone. No other file changes alongside this one, though other files probably open preferences with a literal mode too; each of those still needs a look. There is nothing new for a test to check. At most, an existing test should still see dontshowagain stop the launch counting, and still see the "later" path store DAYS_UNTIL_PROMPT as the launch count.